The travel traffic order list adapter, along with several other travel-related classes, performs its safe type casts through `zn.a`. That helper lives in the networkkit API package and has an unclear name. It tells a reader nothing about what it does, and it ties UI and repository code to an unrelated networking module for a plain utility job. These call sites should use the project's shared, clearly named cast utility from the hicloud base utils. Behaviour must not change: a cast to a non-matching type must still yield null, so the existing null checks keep working.

Right now `TravelTrafficOrderListAdapter` calls `zn.a(data, AvailableServiceData.class)` in `createChildView`. In the buy click listener it calls `zn.a(item, TravelTrafficOrderInfo.class)`, and it does the same cast in `createTitleView`. Every one of these results is null-checked. Where the check fails, the adapter logs an error and returns null, or it leaves `travelMcc` and `currentPageSecond` empty. So the code depends on `zn.a` returning null when the object is not an instance of the target type. The other call sites depend on that contract even more openly. In `TravelsAvailableGetter` and `TravelDebugLogger`, each item is cast to both `TravelTrafficOrderInfo` and `ComposeTravelCPOrderInfo`, and they rely on the mismatched cast giving null rather than throwing.

I'm switching to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`. It is a named, general-purpose utility, which makes the intent obvious and removes the `zn` import from files that otherwise have no reason to reach into the networkkit API for casting. Another option would be inline `instanceof` checks at each site. That would scatter boilerplate across the adapter, `VSimViewHelper`, `TravelContainerUtils`, `TravelInfoComposer` and the rest. A one-for-one swap keeps the change mechanical and easy to review.

The key thing to verify is that `ClassCastUtils.cast` matches `zn.a` on three inputs: null input, an instance of the target type, and an instance of a different type. The first and third must both return null and must not throw. If its contract differs, the dual-cast loops and the title and child view paths would break. Tests should pin down null-on-mismatch for `TravelTrafficOrderInfo` versus `ComposeTravelCPOrderInfo`, and `createTitleView` returning null for a non-matching item. I also need to remove the `zn` import everywhere it is no longer used, and check the remaining files for leftover `zn.a` callers.